The pump plan screen still calls helpers through short, unclear names for back navigation, opening the settings and calendar screens, finding the hosting activity, sorting plans, refreshing the list, filling in the rain-delay hint text and marking the event handler. Several of its imports also point at packages where those classes no longer live, since the shared helpers have been regrouped. The screen should build against the current package layout and read with clear, standard names, while its behaviour stays exactly the same: navigation, plan ordering, rain-delay text and event handling.

Right now the fragment leans on names that say nothing about what they do. Back navigation is `s2()`, opening `BlePlanSettingsFragment` and `BlePlanCalendarFragment` goes through `w2(fragment)`, finding the hosting activity to finish is `m_2.a0(this)`, plan sorting is `g_2.O(plans, PlanComparator(1))`, the list refresh is `adapter.d()`, the rain-delay hint substitution is `i_2.y0(format, "[hour_num]", days.toString())`, and `dealMessage` is marked with `@j_2`. On top of that, imports like `helpers.PlanAdapter`, `helpers.PlanComparator`, `clicks.ClickBinder`, `models.DeviceModels`, `utils.DateFormatter`, `utils.HintTextProvider`, `utils.StringKey` and `feedback.ToastHolder` refer to packages the shared classes have moved out of. The screen no longer lines up with where its dependencies live.

The fix I want is a straight rename to the meaningful equivalents, and no behaviour change. The sibling fragments being updated alongside this one already use `popBackStack()`, `startFragment(...)`, `ReactViewUtils.getHomGarActivity(this)?.finish()` and EventBus's own `@Subscribe`, and they import `app.ui.ClickBinder`, `model.DeviceModels`, `common.HintTextProvider`, `text.StringKey`, `app.text.DateFormatter` and `common.ToastHolder`. Following the same pattern keeps the screens consistent. For the three call sites that are really standard library work, sorting, notifying the adapter and replacing a placeholder, I'd rather call `sortWith`, `notifyDataSetChanged` and `String.replace` directly than find a renamed wrapper for each. Fewer indirections and nothing left to keep in sync.

A few spots need care so the behaviour really stays the same. The event handler matters most. EventBus only delivers to methods carrying its real annotation, so `@j_2` must have been that annotation under another name, or `dealMessage` would never have fired. I'm keeping it with no arguments so the thread mode stays the default rather than picking up `ThreadMode` as the settings fragment does. For sorting, `sortWith` requires `plans` to be a mutable list. That probably holds, since the adapter later applies `removeAt` and `set` to it. It is also a stable sort, so plans that `PlanComparator(1)` treats as equal keep their relative order, and the swipe, click and change callbacks index that order. The `replace` call swaps every occurrence of `[hour_num]` and is case-sensitive. I'm assuming the old helper did the same, which I should confirm before trusting it. The activity lookup returns a nullable value, so `?.finish()` stays in both the sub-device and main-device null checks.

Import order and names elsewhere stay untouched. `presenters.PumpPlanPresenter`, `contract.PumpPlanView`, `utils.LoadingHelper`, `helpers.DialogTextHelper`, `helpers.EventMsgChecks` and the swipe classes keep their current imports. I still need to check that `LoadingHelper` hasn't moved too, and that nothing else in the file still uses the `qh`, `xh`, `zg` or `androidx.activity` names I'm dropping.

Beyond this file, every other fragment that calls `s2`, `w2` or the `m_2` lookup, or imports from the old helper packages, needs the same treatment. The base fragment also needs to expose `popBackStack` and `startFragment` under those names. Several of those files are being updated at the same time, and a build will catch any that were missed.

Tests should pin down the observable behaviour. The back button pops the stack. The add and date buttons open the right fragments with the same bundle keys. A missing main or sub device finishes the activity before any view is filled in. After a refresh the adapter shows the new list object in `PlanComparator(1)` order. The rain-delay hint puts the day count where `[hour_num]` was, and shows the turn-off text when days is zero. A posted "multi" message carrying `UPDATE_HOME_FRAGMENT` still reaches `dealMessage` and reloads the list.